Across the codebase, API-level checks and @TargetApi annotations use bare integers such as 21, 23 and 24. That makes it hard to tell which Android release is meant and easy to mistype a level. They should use the named Build.VERSION_CODES constants instead, with no change in behavior.

In the Loading widget, the three-argument constructor that inflates drpay_loading carries @TargetApi(23). The other widgets do the same with 21, and runtime guards compare SDK_INT to literals like 17, 19, 24 and 26. Nothing is wrong at runtime. The problem is readability and lint consistency: a reader has to map 23 to Marshmallow by memory. For Loading I switch the annotation to Build.VERSION_CODES.M and add the android.os.Build import, which the file doesn't yet have. M is 23, so the annotation's meaning stays exactly the same.

I'm not adding a project-wide constants class or a helper. The platform already provides VERSION_CODES, and lint understands it directly. The same substitution goes into the other widgets' @TargetApi annotations and the SDK_INT comparisons elsewhere. The important thing is that each constant equals the literal it replaces and that every comparison operator stays the same: >=, < and == must remain as written. No new test is needed beyond the build and lint passing.